The download button on each row of the My Videos screen has no test behind it. Someone who taps it for their own video, for example "Five minute pancakes", expects the video to be saved to the phone's public camera folder and to see a "File downloaded" confirmation. That behaviour should be pinned down so it cannot quietly break.

The My Videos fragment test already opens tabs, finds rows by title and clicks their buttons. The neighbouring test clicks a row button, then reads the PDF that lands in a file and checks its contents. Download should be checked the same way: click `myVideoDownload` on the "Five minute pancakes" row in the tab reached through `openTab(myVideos(), 3)`, then check what actually got written. A test that only checks that a click handler ran would not catch a broken save path or an empty file.

The download probably finishes in the background, so I wait with `waitFor` until `ShadowToast` reports "File downloaded" and only then read the file. The file should be `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Five minute pancakes.mp4", so the test also fixes the folder and the title-based file name. The bytes should contain "video 101: Five minute pancakes". That is probably the placeholder body the test backend serves for that video, which I still need to confirm. I read the file as ISO-8859-1 so arbitrary bytes decode without errors. The app code behind the button may need work too if it does not yet write there.